The lookups in EtapaConcursoImpExpBO, and the matching ones in other import/export BOs, still cast their results to TextoJuridico and Concurso, although getChaveUnica already returns those types. These casts clutter the code and hide typing mistakes. The calls should read without them and behave exactly as before.

Today the stage validation looks up the legal text with textoJuridicoBO.getChaveUnica(numeroEdital, 4L) and casts the result to TextoJuridico. When that bean is not null, it looks up the competition with concursoBO.getChaveUnica and casts the result to Concurso. ConcursoBO.getChaveUnica is declared to return Concurso, so that cast does nothing. The TextoJuridico lookup probably returns its own type too, but I still need to check its signature before I drop the cast, or the assignment won't compile.

Removing the casts changes nothing at runtime. The null check, the verificarBean call with 7010L, and the try/catch that prints the stack trace all stay as they are. The same cleanup goes into the sibling BOs that call cargoBO, cargoGrupoReferenciaNivelBO and falecimentoBO, and into the DAO-backed getChaveUnica inside ConcursoBO. No new test is needed beyond a successful compile. The existing import tests for a missing edital should still record error 7010 and leave concursoBean null.